The binding classes override their base-class hooks under opaque one-letter names, l(), h(), k() and o(), so nobody can tell what a binding does when it is constructed or rebound. They should use meaningful names so that the binding code is readable and maintainable.

In PlainLayoutBinding, the constructor clears the root layout's tag, stores the binding under R.id.dataBinding, and then calls l(). The method l() sets dirtyFlags to 1 under a lock and calls o(). The method h() resets the flags to 0, and k() reports whether the flags are nonzero. Going by this behaviour, l() is invalidateAll, o() is requestRebind, h() is executeBindings and k() is hasPendingBindings. I rename them to those names and keep every body exactly as it is.

These are overrides, so the rename has to happen in the base binding class as well as in every generated-style binding. That includes WebViewBinding, TabPagerBinding2, ProductItemBinding and the others. Otherwise the @Override annotations break or the methods stop overriding anything. Callers of the old names elsewhere still need a look. A test should check that a freshly constructed binding reports pending bindings and reports none after executeBindings.